The paging code on the stock shop details screen drives its SmartRefreshLayout through single-letter calls such as e(false), d(true), a() and f(). Nobody can tell what these do without looking them up. They should read as the library's named methods so the load-more behaviour is clear and easy to maintain.

Right now initRefreshLayout calls e(false) and d(true) and registers the load-more listener through an overloaded a(...). The results handler then calls d(hasMore) and a(), and f() when there is no more data. From how they are used, these are probably setEnableRefresh, setEnableLoadmore, setOnLoadmoreListener, finishLoadmore and finishRefresh, with isLoading behind h() in sibling screens. Some other screens already call setOnLoadmoreListener by name, which supports this mapping. A bare a() is the riskiest case, because the letter is overloaded: once it is the listener setter and once the finish call. I'll match each call site to its meaning before renaming.

The behaviour must stay the same. Pull-to-refresh stays off and load-more starts on. After each page, load-more follows hasMore and the pending load finishes. When hasMore is false, finishRefresh is still called. The same renames go into the other activities and fragments that share this pattern. A quick check should confirm that the last page turns load-more off and that the spinner stops.